The message popup relies on helper types and null-check calls with cryptic short names (i.m, i.q.a.a, i.q.b.o and its j/b methods). It also looks up its own title and content views through resource classes borrowed from the androidx.media and androidx.preference libraries. That is hard to read and fragile, because it depends on library-internal resource classes that can move or vanish. The popup should use the standard Kotlin runtime types and checks and the app's own resources, with no change in behaviour.

Today MessagePopup stores its confirm callback as an i.q.a.a<m>, which is a zero-argument function returning a unit value. Its constructor rejects a null activity, title or content by calling o.j with the parameter name and then `throw null`. After inflating the view it checks the found TextViews with o.b. It resolves R.id.title through an import of androidx.media.R, and the content view through androidx.preference.R.id.content. The short names are unclear, but their roles are plain from use. They map onto Function0<Unit>, Unit, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I switch to those names.

The resource lookups bother me more. Pulling ids from two unrelated library R classes only works while those libraries keep declaring the same id names. I want to import cc.lanrolix.client.R and use its title and content ids. I still need to confirm that the popup's layout declares both ids in the app module. The ShadowView call keeps android.R.id.content because it refers to the framework id, so it stays as is.

I keep `throw null` after each checkNotNullParameter call so the flow matches the existing code, even though the check probably throws first. Changing the onConfirm type ripples outward. Every caller that builds the popup with a lambda must now supply a Function0<Unit>. The same renaming runs through HomeClickListener, AutoScollTextView and the SDK's Monitor, Engine and User classes, so I update those together. A test should pin down three things: a null title or content still fails at construction, both TextViews show the given strings, and confirming runs onConfirm.